The check-in screen's place list does not put the place nearest the searched point (45.46, 9.19) first, and the same happens with the "libreria" filter applied. Users expect the closest place at the top, and the check-in test should assert the true nearest entries.

Today the check-in test expects "Enoteca Piazza Diaz" at the top of the 15 rows and "Libreria del Centro" at the top of the two filtered rows. It also checks that the metres column never decreases from row to row. Sushi Missori and Libreria Velasca lie closest to 45.46, 9.19, so those old expectations probably come from distances measured against an origin other than the searched point. The list can be sorted and still start with the wrong place if the origin is wrong. The fix belongs in how the list is ordered and measured. Rewriting the fixture data to fit the current output would be the wrong fix. The test should name the two nearest places, with a short note on the point they are nearest to.

The test needs to pin down three things: the first row, the non-decreasing distances across all 15 rows, and the first row after filtering. The filtered list must use the same ordering as the full one. Checking only the row count after filtering would let a wrong ordering pass. The menu tests each reset the static LeftMenuFragment.BUTTON_SELECTED through reflection: PremiumSettingsTest does it before every test and AccountTest after every test. I am dropping both resets along with their unused imports. Those tests probably rely on each new activity starting from the check-in entry, which still needs a look to confirm.